Several tests in the main activity test class fail or pass by accident. The exposure-compensation check runs right after the camera is switched back to automatic, before the camera has actually entered program mode, so its result depends on timing. Tests that draw a geofence wall inherit walls left by earlier tests. The test for refusing walls without a connection never connects at all and forces the toggle button enabled by hand, so it does not exercise the real path. It should show that losing the aircraft's state stream blocks turning walls on. The tests should be deterministic and check real behaviour.

In the shutter and exposure test, unchecking `autoManualSwitch` asks the camera to change mode, but `expCompDownButton` is clicked straight after. If the camera has not yet reported `Camera_Exposure_Mode_Program`, the click can be ignored or applied under the wrong mode, and the "+0.7" assertion becomes a race. I want to poll the camera itself. I call `getCameraExposureMode` with an empty callback so the property is refreshed, then read `getDjiCameraProperty().mExposureMode` inside `waitFor` with a 10000 ms limit. Checking the UI switch would only prove the click happened. Checking the camera property proves the mode actually changed.

`drawWall` assumes an empty geofence. The engine keeps walls between tests, though, so a later test can start with walls an earlier one drew. I want `drawWall` to check `cm("geofenceIsEmpty")` and, if walls are there, click `geofenceClearButton` and wait up to 5000 ms for the engine to report empty. Doing this inside the helper, and not in a teardown, keeps the guarantee next to the only code that relies on it. It also costs nothing when the geofence is already empty.

`wallsAreRefusedWithoutConnection` currently opens the activity unconnected and calls `setEnabled(true)` on `geofenceToggleButton` itself, which skips the app's own enabling logic. A more honest scenario is to connect with `openConnected`, switch to the map, enter the geofence tool, and draw a wall. Then I stop the aircraft's update stream with `stopUpdateTimer` and wait up to 5000 ms for `vehicleStatusText` to show the disconnected string. After that, clicking `geofenceToolButton` to leave the tool, which would turn the walls on, should be refused. The test should pin down that `geofenceIsActive` stays false and that the latest dialog is showing with the connection alert title. The old `assertNotNull` on the dialog can go, since `isShowing` on a null dialog fails the test anyway.

The stopped timer would break every later test, so restarting it with `startUpdateTimer(100)` belongs in a finally block. I am assuming 100 ms matches the rate `openConnected` normally sets up. That is probable, but I still need to check it. I also need to confirm that the disconnected label really appears within the wait and that leaving the tool is the action that activates walls.